The per-frame game context class is called `GameContext2`, while the plain name `GameContext` belongs to what is really a texture table. That is confusing and invites mixing the two types up. The per-frame context should carry the clear `GameContext` name everywhere, including the play layers such as the backdrop.

`Backdrop` is a `Layer` that takes the per-frame context, currently `GameContext2`, in its constructor. It passes it straight to `super`. It also overrides `update` with an empty body. It pulls its texture from `Globals.textures`, not from the context, so only type names matter here. The rename is project-wide: `Layer`, `GameScene`, `Scene`, `Stage`, `GameHost` and the stages all move to `GameContext`. The old texture-table type probably takes a new name at the same time. `Backdrop` has to follow `Layer` exactly. Otherwise its constructor no longer matches `super`, and `update` would no longer override `Layer.update`.

I am doing a straight rename rather than keeping an alias, so that no second name lingers. Other places that used the old `GameContext` as a texture holder also need a look, for example `FruitSprite`, `LevelController`, and the `segment` parameter of `SliceHandler.onFruitCut`. There is no behaviour change. The build plus the existing scene tests, such as `WrapperScenesTest`, should confirm that every layer still overrides correctly.